The upload thread in Lastmonth still calls the absolute-value helper under its old name, MathTwistLib. That helper now lives in com.elmerio.promotion under the name TwistMathLib, so the class no longer resolves and the build breaks. This code needs to compile again without any change to how the random upload file name is made.

In Lastmonth, the share thread seeds a Random with the current time and multiplies nextInt() by 99999999. It passes the product through MathTwistLib.abs to get a non-negative number, then uses that number plus ".jpg" as the upload file name. The helper has been renamed TwistMathLib and moved into com.elmerio.promotion. This file is in package unnamed and has no import for it, so the call no longer resolves. The fix is to import com.elmerio.promotion.TwistMathLib and change the call site. I could use the fully qualified name at the call instead, but an import is simpler to read and is the same fix I am applying in LastYear, Today, Yesterday, LastWeek, the this-week designer and Thismonth$14.

The arithmetic still overflows the int, and that stays as it is. How abs treats Integer.MIN_VALUE depends on the helper, which I should check rather than assume. A test should confirm that this class compiles and that the file name is still a number followed by ".jpg". I also need to search for any other reference to MathTwistLib.